The static helper methods at the bottom of GameFragment name their GameFragment parameter "adsExitDlg". That name suggests an ads exit dialog, not a fragment, so anyone reading the helpers or the anonymous callbacks that use them is misled about what object they act on. The parameter name should plainly describe the instance passed in, with no change in behaviour.

The five static helpers, relaySmallNativeAd, getSelectionView, getNativeBannerText, relayBigNativeAd and getBigSelectionView, each take a GameFragment and either call displaySmallNativeAd/displayBigNativeAd on it or return one of its fields (selectionView, nativeBannerText, bigSelectionView). The comment above them already says callbacks pass GameFragment.this, yet the parameter is called adsExitDlg. The label is probably carried over from similar code, and it is now the only thing that makes these helpers confusing.

I am renaming the parameter to "fragment" in all five methods and changing nothing else. Method names, signatures and bodies otherwise stay the same. Java parameter names are not part of a method's call signature, so callers that pass GameFragment.this need no edits. Renaming the methods, or making them instance methods, would touch every call site in the anonymous callbacks for no real gain. There is no behaviour to test. Compiling is enough to confirm that each renamed reference resolves, and it is worth a quick search to make sure no adsExitDlg reference is left in these bodies.